Status text colours across the preview and test screens are set with raw integers like -16711936 and -65536. Nobody reading the code can tell these mean green and red. Replace them with readable colour names, keeping every displayed colour exactly as it is.

In RtcCheckFetcher, the run callback sets rtcTestText to green (-16711936) when the result string contains "pass" and to red (-65536) otherwise. It then saves the string with AppSettings.saveRtcResult. The same two literals appear in the RTC, SD card and beep handlers under both the preview and test packages, and in the RSSI colouring in DeviceScanActivity. These integers are the packed ARGB values 0xFF00FF00 and 0xFFFF0000, which is what Color.GREEN and Color.RED hold. So switching to the framework constants changes readability only. I prefer the framework constants over defining local hex constants or colour resources, because they already exist and need no new file.

Each touched file needs the android.graphics.Color import. The text, the branch conditions and the saved result stay untouched. A test should check that the pass and fail branches still produce exactly 0xFF00FF00 and 0xFFFF0000.